In the history screen, the list that collects the file items for the adapter is named `downloadURLs`. It holds `FileModel` entries built from upload tasks, not URLs, so the name misleads readers. The list should be named for what it actually holds, and behaviour should not change.

The history screen fetches active upload tasks from `storageRef` and builds one `ShareFileItem` per task. Each item's name comes from the task snapshot's storage reference. It registers a `ShareFileCallback` success listener on each task and then builds `ShareFileAdapter` from the collected list after the loop. That list is called `downloadURLs`, but nothing in it is a URL. It is an `ArrayList<FileModel>` of file items. The name probably survives from an earlier idea of storing download links. It invites confusion, especially since the success callback might later deal with real download URLs.

I'll rename the local to `files` at its declaration, at the `add` inside the loop, and where it goes to `ShareFileAdapter`. It is a local variable, so nothing outside this method can refer to it. The loop order, the empty-list case and adapter construction stay the same. I'll still check that no other reference to the old name remains in the method. No new test is needed. Existing behaviour, where the adapter gets one item per active upload task in order, should hold.